The holiday launch splash fragment still depends on the old enterprise app item, helper and listener types, and on the old way of jumping to the main activity. The settings and enterprise modules now share one app-list helper, callback and app item model, so this fragment no longer fits with them. Move it onto the shared types and the current main-activity jump without changing what it does. Every splash click type, the auto-advance timeout, the jump to an app page and the return on resume should behave as before, so users see no difference at launch.

The fragment keeps an enterprise app helper and a listener. When the listener fires, it reads the helper's app list, logs its size, and rebuilds `enterpriseAppMap`. The map is keyed by `String.valueOf(appId)` so that it can be matched against the splash's jump target string. A click on the splash branches on `jumpType`. Type 1 marks the jump as handled and goes to the main activity with 0. Type 2 opens a URL. The enterprise-app path goes to the main activity with 3 when the app is missing or not open. Otherwise it calls `ISetting.get().jumpToAppPage(..., 999)`. A delayed runnable and `onResume` both fall back to the main activity with 0.

The trouble is that the surrounding modules are dropping these types. `SettingApiImpl` now imports `EnterpriseAppMainCallback` and `EnterpriseAppMainHelper`. The enterprise info activity and `EnterpriseApiImpl` build and pass `AppItemData` everywhere. The new `EnterpriseAppMainHelper` interface exposes `getAppList()` as a list of `AppItemData`, plus `refreshAppList(boolean)`. A fragment still holding `AppItem` and `EnterpriseAppHelper` no longer lines up with `jumpToAppPage` or with what the helper hands back.

I want a plain type swap here, not an adapter that converts between old and new items. An adapter would keep two models alive and just move the mismatch somewhere else. The fragment only touches `getAppId()` and `isOpen` on the item, so a direct retype is the smallest honest change. I still need to confirm that `AppItemData` carries both members with the same meaning. The anonymous listener also needs to become an `EnterpriseAppMainCallback` that keeps `onEnterpriseAppDataChanged(boolean)`. Where the helper is created is outside these hunks, but it probably goes through `initEnterpriseAppMainHelper`. That method's listener parameter is being retyped in `SettingApiImpl`, so I should check the call site there.

The main-activity jump moves to `jumpMainActivity2`, with the same arguments as before: 0 on the three fallback paths and 3 when the target app is absent or closed. That method presumably lives on `LaunchSplashBaseFragment`, and I need to check that it exists there and treats those codes the same way as the old method. I also want to know whether other splash fragments still call the old one.

Null handling has to stay intact. The helper interface says `getAppList()` is null before the first load. The listener already logs "null" and builds an empty map in that case. The click path already checks for a null map, a missing key and a closed app before using the cached item, so a click that arrives before any data still falls back to the main activity with 3. The cast to the item type when calling `jumpToAppPage` is kept but retyped. It should match whatever parameter `ISetting.jumpToAppPage` declares now, which also needs a look.

A test should pin down four things. A type-1 click goes to the main activity with 0 and sets `jumpHandled`. An app target that is missing from the map, or present but not open, goes with 3. An open app calls `jumpToAppPage` with request code 999 and the cached item. A map built from a helper list is keyed by the string form of each app id. I would also cover the timeout and `onResume` paths: each should jump with 0 only when its guard allows, the timeout when `jumpHandled` is false and `onResume` when it is true. Finally, a null app list should leave an empty map without throwing.